When the game asks to send an email, the share intent arrives in the mail app with subject and body but without the recipient. The "to" field stays empty, so players have to type the address themselves. The address passed in should pre-fill the recipient.

BaseActivity.SendEmail builds an ACTION_SEND intent and puts the emails string straight into Intent.EXTRA_EMAIL. Mail apps read that extra as a String array. A plain String under that key is probably dropped when they call getStringArrayExtra, which would leave the recipient blank while subject and text still come through. The fix is to wrap the single address in a one-element String array. I keep the method's signature as it is, because the Unity side calls it through UBridge with one address string. Splitting a comma-separated list would be a broader change than this bug needs.

The existing UBridgeTest email test only checks the chooser, the action, the MIME type, subject and body, so it never caught the missing recipient. I rename it to say it targets the recipient. I also add an assertArrayEquals on getStringArrayExtra(EXTRA_EMAIL) against an array holding "a@example.com". That assertion fails while the extra is a bare String.